Several helpers on EditorScreens have names that describe one original use and not what they generally do. TagListContent calls `clip`, `border`, `isTagEnabled` and `TagChip`, but these helpers style a rounded surface, draw a border, decide whether an action is enabled, and render a selectable icon-and-label item. Other editor screens use the same kind of helpers under similarly narrow names. The wanted outcome is that callers read according to what each helper does, so they can be reused and understood without tracing into EditorScreens. Rendering and behaviour must stay the same.

In TagListContent the row is built in layers. A padded, scrollable modifier gets a rounded shape of radius 24. A background in `this.backgroundColor` is then applied, followed by a one-unit border in `this.colors.borderColor()` with the same radius and the 8/6 padding. Each tag is then rendered through `TagChip` with an icon, a label, a colour that is dimmed to 0.3 alpha when disabled, an active flag and a remembered click handler. The enabled check is `isTagEnabled(model, tagSettings, tag)`. The trouble is naming only. `clip`, `border`, `isTagEnabled` and `TagChip` tie general helpers to tags or to a single effect, and that makes them misleading when other screens reach for them.

I'm renaming at the call sites to `withBackground`, `withBorder`, `isActionEnabled` and `SelectableItem`, and I keep every argument, radius, colour and flag exactly as it is. I'm not adding wrappers that keep the old names alive. That would leave two names for one thing, and the goal is clarity. The same pass touches other callers. DayPanelContent moves to `IconButton` and `TimeRow`, and SizedComposable moves to `PastEntryCard`. The EditorScreens declarations themselves have to be renamed to match, and any remaining callers of the old names need a project-wide search.

One thing I have to check is that renaming `clip` to `withBackground` doesn't hide a behaviour difference. The name change only holds if the helper body stays the same. Nothing should change at runtime, so a test, or a screenshot comparison if one exists, should pin the tag row's appearance: the shape, the border, the dimming of disabled tags and the click handling.